The web page plugin view misbehaves in several small ways. Hyperlinks that already begin with "https://" get "http://" stuck in front of them, so they never load. For local pages, the inserted viewport meta tag lands inside the title element, and its content lacks a separator before the initial scale, so it is malformed. Bare URLs without any path separator are still run through the local page rewriting. Sound playback can leak players when starting fails, and the player bookkeeping can be changed while it is being cleared. All of these should behave correctly.

When the view builds its address for a remote hyperlink, it takes `mHyperlinkEntity.getUrl()` and prefixes "http://" unless the string already starts with "http://". An "https://" link therefore becomes "http://https://…", which cannot load. The check needs to accept both schemes as already complete. Anything else still gets the "http://" prefix as before.

The viewport insertion has two defects in the string it writes and where it writes it. The meta content is built by appending "initial-scale=" straight after `bodyContent`. Judging by how the rest is comma separated, `bodyContent` probably carries a width setting with no trailing comma, so the two values run together. I will put ", " in front of initial-scale. The minimum-scale 0.1 and maximum-scale 10.0 parts stay as they are, and a scale is still written only when `percent < 1f`. The call to `textFileHelper.insertBehindText` anchors on "<title>", which puts the meta tag inside the title text, where the browser treats it as title content rather than markup. Anchoring on "</title>" places it after the title element, inside the head. The existing check against inserting the viewport twice should still work, because it looks for an existing viewport, not at the position. Probably I should confirm that it detects the tag wherever it sits.

In the URL override handler, `addViewPort(url)` and `addTouchListener(url)` run for every URL before the view returns false. Both probably derive a file path from the URL and edit it on disk. A URL with no path separator at all has nothing meaningful to resolve. I will guard them so they run only when the URL, with backslashes normalised to forward slashes, splits into at least two parts. This is a cheap structural check that leaves the later `blank.html` handling untouched. It does not try to validate the path any further.

For sound, `mediaPlayerMap` is touched from the play method, from each player's completion listener, and from `stopMediaPlayer`. The completion callback can fire while `stopMediaPlayer` is walking `entrySet()`. If the map is an ordinary map, that risks a ConcurrentModificationException or a player being released twice. Swapping in a concurrent map would make single operations safe. It would not make "stop everything, then clear" atomic against a racing put or remove. So I will synchronize on the map itself around the remove in play, the put and its size log, the remove in onCompletion, and the whole loop plus `clear()` in `stopMediaPlayer`. Player start-up and release stay outside these blocks where possible, so the lock is held briefly. The stop loop is the exception and runs under the lock.

The catch block in play only prints the stack trace. If `setDataSource`, prepare or start throws, the player has already been taken out of the map or newly created. Nothing tracks it any more, so its native resources leak. Releasing it in the catch fixes the common failure path, since the put only happens after a successful start.

Tests should pin down several things: an "https://" link loads unchanged; a bare host still gets "http://"; and the rewritten page has exactly one viewport meta after "</title>", with a comma before initial-scale. A URL with no slash must leave the file untouched. Calling `stopMediaPlayer` while a completion fires must not throw and must leave the map empty. A failing data source should leave no entry in the map.